The diet food screens no longer compile against the current libraries. The pull-to-refresh listener in the add-food list still overrides callbacks that the refresh library's listener interface does not declare. The delete-confirmation title and the "cannot delete custom food" error message are looked up through a resource class where those strings no longer live. Pull-down refresh, pull-up loading more, and the delete dialog and its error toast should behave as before, and the module needs to build again.

Today the add-food fragment sets up its PullToRefreshBase in BOTH mode with an anonymous OnRefreshListener that overrides onPullDown and onPullUp. Pull-down resets the index and reloads so the reply replaces the list. Pull-up calls loadFoods to append. The listener interface now declares onPullDownToRefresh and onPullUpToRefresh instead. The @Override annotations therefore fail, and the anonymous class does not implement the interface. The fix is to rename the two overrides and keep their bodies exactly as they are. The other diet fragments use the same listener and are being moved to the new callback names, so this keeps them all consistent.

The second problem is resources. onItemDelete builds the YmDialogYesNo title from health_delect, and the error path for code 705 shows health_del_custom_food_error. Both are read through com.fenvatia.haoqing.health.R.string. The sibling fragments now read their string resources from com.fenvatia.scale.R.string, so I'm pointing these two lookups there too. I could try to get the strings back into the health R class, but these resources appear to be owned by the scale module now, and that would push against how the rest of the code is going. R.string.sure stays as it is, and so does the odd arrangement where the "No" button confirms the delete. I still need to check that both string names really exist in the scale module's resources, because a missing one only shows up as a compile error.

The behaviour to pin down doesn't change. Pulling down should replace the food list rather than append to it, and pulling up should append the next page. Deleting should show the dialog with the delete title, and a 705 error should show the custom-food toast. I'd also confirm that the whole module compiles, since ids in neighbouring files are moving to R.HealthIdRes at the same time.